The base web-view activity no longer builds against the web view model it drives. That model now exposes the page URL, the page title and the show-page LiveData through explicit getter and setter calls rather than plain properties, and its page title can be null. The activity's JS-bridge callbacks and helpers (screen naming, source screen name, user-dismissal toggling, in-app link opening and the page-name fallback) should compile and behave as before. Otherwise every web page in the app stays broken.

The activity reads and writes the view model as if it had Kotlin properties. It assigns viewModel.pageUrl in setScreenName, reads viewModel.pageTitle for getSourceScreenName and for the sourceScreen argument of ActivityNavigator.startWebView, and posts to viewModel.showPage in setAllowUserDismissal. The pageName2 helper also checks viewModel.pageUrl and falls back to "WEB-PAGE". The view model's surface is now method-based: setPageUrl, getPageUrl, getPageTitle and getShowPage. Property syntax no longer resolves to those methods, so each access site has to call them directly. Neighbouring code is being aligned the same way, for example the user-info getter in the open teenager-mode fragment.

Most of these are direct swaps, but nullability needs care. getPageTitle is probably nullable. getSourceScreenName promises a non-null String, so I coalesce with orEmpty() there instead of using a force-unwrap, which would crash on pages that have no title yet. For startWebView I pass the title through unchanged. That is only correct if sourceScreen accepts a null, which I think it does but still need to confirm. In pageName2, the existing isNullOrEmpty check followed by !! on a second getPageUrl() call is fine as long as nothing changes the URL between the two calls. The showPage update keeps postValue, because the bridge may call it off the main thread.

A test should pin a few behaviours. setScreenName followed by pageName2 should return the given name, and an empty or null URL should yield "WEB-PAGE". getSourceScreenName should return an empty string, not throw, when the title is null. setAllowUserDismissal should deliver the allowed flag to the show-page LiveData when called from a background thread.